In the graphics manager, two of the menu loading methods name their local texture atlas after something else. The disabled-logo loader calls its atlas menuLogoTextureAtlas, which is the same as the name used for the regular logo. The menu placeholder loader calls its atlas playerPlaceholderTextureAtlas, even though it loads the menu placeholder image. These misleading names make the loaders easy to mix up when reading or editing them. Each local atlas should be named after the region it actually fills, with no change in behavior.

In loadMenuLogoDisabled, the method creates a 220 by 130 bilinear BitmapTextureAtlas and loads it. It then fills menuLogoDisabledRegion from "GameButtonDisabled.png", but its local variable is named menuLogoTextureAtlas, which is probably the name the normal logo loader uses. loadMenuPlaceholder creates a 250 by 250 atlas for "AppImagePlaceholder.png" and assigns menuPlaceholderRegion, yet its local is named playerPlaceholderTextureAtlas. That matches the look of the loadPlayerPlaceholder method right below it. These look like copy-and-paste leftovers. They are harmless at runtime because each variable is local to its method, but they mislead anyone scanning the file.

My fix is to rename each local so it matches its region field: menuLogoDisabledTextureAtlas and menuPlaceholderTextureAtlas. The naming pattern elsewhere seems to be the region name with "TextureAtlas" in place of "Region", so I follow it. I am not merging the near-identical loaders into a shared helper, even though the repetition invites it. The goal here is only clarity, and a refactor would widen the scope.

Each rename must cover all three uses in its method: the declaration, the load() call and the createFromAsset argument. A missed reference would either fail to compile or, worse, point at a same-named variable in a wider scope. I should check that no field has these new names, so nothing is shadowed by accident. The atlas sizes, asset names, offsets and TextureOptions stay exactly the same. A test would only need to confirm that both regions still load from the same assets with the same sizes.